The UPI and "other payment" flows on the single web-details screen misbehave in several ways. The progress spinner can stay on screen after the payment-type check comes back. A missing or empty order response crashes the app. Failures while building the UPI payment fail silently. The post-transaction form sent to the web view carries mangled values. Choosing "other payment" more than once piles extra phone/campaign fields onto the stored post data. Users should get a dismissed spinner, no crash, a short error message on failure, correct form values, and clean post data on every attempt.

Today the payment-type callback in `WebDetailsSingle` reads the first `PaymentTypeResponse`. On "success" it either calls `createUpiPayment(context)` for type "new" or shows the payment dialog. Nothing in that `onResponse` dismisses `QuadeVikUtils.progressDialog`. So when the dialog path is taken, the status isn't "success", or the outer check fails, the spinner is left running. I'll dismiss it at the end of `onResponse`. The "new" branch hands off to another network call that probably manages the same dialog, so I'll return right after `createUpiPayment` to keep the spinner up there. I still need to check that the order-creation path dismisses it on every outcome.

In `createPaymentOrder`'s `onResponse` the token is read with `response.body()!![0].token!!`. A null body, an empty list or a null token throws and kills the activity. I'll read it with safe calls and `getOrNull(0)`, falling back to an empty string. The existing `token.length > 0` check then routes those cases to whatever the else branch already does. The later `!!` reads of `CALLBACK_URL` and `mid` stay as they are. They only run once a non-empty token proves the first element exists, though `CALLBACK_URL` itself could still be null. That deserves a look, but I'm not changing it here.

In the UPI handler, a `JSONException` while building `payPac` is only printed. The user taps pay and nothing happens. I'll add a short "Something went wrong... Please try again..." toast on `activity`, since the handler runs on the main thread. The post to the gpay redirect endpoint also swallows every exception with an empty catch. I'll at least print the stack trace so failures show in logs. `handler.sendEmptyMessage(0)` still runs afterwards either way.

`openPaymentWebview` builds the form body by URL-encoding each `TXN_*` value with `"" + param[...]`. These values probably arrive already encoded from the transaction callback. Encoding them again double-escapes things like the checksum hash, so the receiving page sees values that don't match. I'll concatenate the params directly and keep encoding only the literal "UPI". Dropping the `"" +` prefix doesn't change the output for nulls, because string concatenation still renders a null as "null". The `UnsupportedEncodingException` catch is still needed for the remaining `encode` call. Before relying on this, I need to confirm where these params come from and that they really are pre-encoded.

In the pay dialog's "other_payment" branch, the code appends `&phonenumber=...&campaign=...` onto `activity.paymentPostData` itself. Reopening the dialog and choosing that option again appends the fields a second time, and so on. I'll build the extended string in a local `postData`, seeded with `activity.paymentPostData`. If encoding throws, the redirect still goes out with the base data, as it effectively did before. The stored field then stays unchanged between attempts.

Tests should check the following. The spinner is gone after a non-"new" or failed payment-type response, and still showing when the "new" path starts. A null body, an empty list or a null token from `createPaymentOrder` doesn't crash. A `JSONException` in the UPI handler shows the toast. The form body passes `TXN_*` values through exactly as received. Choosing "other payment" twice sends the phone and campaign fields only once each time and leaves `paymentPostData` untouched.